The picture detail screen's recommendation grid does not build. Its adapter, the listener that receives recommended picture sets and the detail screen all refer to the picture-set and image types by dollar-sign names that resolve to no class. No model exists yet to parse the recommended-pictures JSON response into. These types need a real model shaped like that response, so the grid can compile and show each set's title, site and cover image.

Right now RecommendGridAdapter extends ArrayAdapter of RecommendPicList$RecommendPic, and getView reads a RecommendPicList$Image from image_url. Java treats the dollar sign as an ordinary identifier character. So these imports ask for top-level classes literally named that way, and no such classes exist. The form of these names is unclear to me, and nothing defines them. I will write a RecommendPicList model whose fields match the JSON keys: errno, a Data holding the news list, and static nested RecommendPic (nid, title, site, image_url) and Image (url, width, height). Gson can fill it directly. Code then refers to the nested types with normal dotted imports. I could instead create top-level classes that keep the dollar names. That is legal, but it collides in spirit with the compiler's own binary names for nested classes and reads badly. Nesting also keeps the response shape in one place.

Besides this adapter, RecommendListListener builds its list from getData().getNews(), and NewsPictureDetail casts the grid item when it is clicked. Both need the same renaming. In the adapter only the type names change. The tag is still the site, the title is still set, and the cover is still image_url.get(0). A test should parse a sample response into the model and check nid, title, site and the first image url. It should also check that getView binds the title for an item.